The document-sync code is hard to read because of cryptic names. The activity field tracking uploads the server has not yet confirmed is called just `c`, and the result counters are bumped through methods like `addUpN1`. These should get names that say what they count, so the sync bookkeeping can be followed and maintained.

In SrvDocSyncAPI, the label upload sets the static MyDocMainActivity.c to uploadIds.size() before calling the server. ReturnData then decrements it once for each entry in the list that matches the id of a returned group or label that is not deleted. The Javadoc already explains the field, but every use site still reads as a bare `c`. The per-document upload loop likewise calls addUpN1, addUpD1 and addUpU1 on the DSyncResult, depending on whether the status is "N", "D" or anything else. Those methods increment upNCount, upDCount and upUCount, so the "1" suffix hides the fields they touch.

I'm renaming rather than wrapping the field in accessors, which keeps this a pure rename with no change in behaviour. The field becomes unconfirmedUploadCount, and the methods take their counter names: addUpNCount, addUpDCount, addUpUCount, plus the matching download trio. Every caller has to move together. That means this file, ReturnData and its comments, and probably any download-side callers that still need checking. A compile is the main check, with an upload sync run to confirm the counts come out unchanged.